The drive-recorder settings screen, SetDriveRecordUI, still builds its header from the old title bar controller and reaches its back button through the old left-button accessor. The other screens (settings, registration, push info) are moving to the shared TitleBar component with the same title bar API. This screen needs to follow, so that the whole app uses one title bar API and this screen still builds once the old controller is retired. The title text, back-button look and close behaviour must stay as they are.

Right now SetDriveRecordUI imports TitleBarController, keeps it in a field, and creates it in initControl. In onAttachedToWindow it sets the title "行车记录仪设置", calls super.onAttachedToWindow(), and then calls getLeftButton() to give the back button the tools_btn_back_selector background and a SetDriveRecordCloseListener. The sibling screens are switching to TitleBar, and there the back button is reached through getBackButton(). This screen has to make the same move or it will no longer match the shared title bar type and naming.

The change is narrow: the import, the field type, the constructor call in initControl, and the two back-button calls. I keep the order in onAttachedToWindow as it is. The title is set before the base call and the button is set up after it, the same pattern as RegisterUI, so the base setup does not overwrite the button changes. setTitle is used here already, so it stays. I don't see this file attach the title bar with addFUI the way the other screens do, so I leave that alone and should check separately how it gets attached. Nothing else in the file calls the controller, and other subclasses or callers of the old class still need a look. A check should confirm that the screen opens with the same title, and that the back button shows the back selector and closes the screen.